The row data access interface exposes its observation results as an opaque, untyped stream type, and it returns raw lists. Kotlin playlist code cannot collect these directly, and it expects some query names this interface does not provide. The row DAO should expose typed coroutine flows and typed lists, and it should answer to the names the playlist tasks use.

Today RowDao returns c0_2 from observeAll and observeRow. That type is unclear, so a Kotlin caller cannot collect it or check what each emission is. getAll returns a raw ArrayList, so callers have to cast to Row2. The implementation already builds the per-row stream with a createFlow-style call over the rows table. So I will declare the return types honestly: Flow<List<Row2>> for observeAll, Flow<Row2> for the single-row stream, and ArrayList<Row2> for getAll. I am renaming observeRow to rowFlowAt, so RowDaoImpl and every caller of observeRow have to follow.

The playlist tasks call videoRowNumber and clearVideoRow. I will not rename findVideoRowNumber and clearVideoFlag, because RowDaoImpl and any existing callers still use those names. Instead I am adding default methods that delegate to them. SlideDao gets the same treatment with maxId.

A test should pin down that videoRowNumber returns null when no row is flagged. It should also check that the row flow re-emits after the rows table changes.